The launcher activity can't obtain the root view model through Hilt, so the app never decides at startup whether to show the license gate, the connection screen, a loading indicator, or the main content. It should expose one startup state the activity can render.

RootViewModel already has an @Inject constructor and does the startup work: it refreshes the license, syncs endpoints, then reconciles the failover cache with the active host. It combines the active profile id and the profile list. But it carries no @HiltViewModel annotation, so hiltViewModel() in the new MainActivity cannot create it. There is also no type describing what the launch UI should show.

I annotate the class with @HiltViewModel and define a sealed RootState in the same file with four cases: Loading, RequiresLicense, NeedsConnection, and Ready holding the profileId. MainActivity switches on it. Loading and Ready both show the spinner until HomeScreen is part of the build. A sealed interface keeps that `when` honest. Putting the state next to the view model means no separate file.

The view model's `state` flow should be a StateFlow<RootState> that starts at Loading, and I still need to confirm it does. A test should check that the state is Loading before anything is emitted, RequiresLicense when the license fails, NeedsConnection when there is no active profile, and Ready with the right id.